The data-binding implementation classes compare variable ids against the literals 13 and 10 and pass those same literals to notifyPropertyChanged. If the BR ids for eventHandler and viewModel ever move, setVariable silently returns false and change notifications carry the wrong id. The bindings should follow whatever ids BR currently assigns to those properties.

Right now setVariable in this binding checks `13 == variableId` for the event handler and `10 == variableId` for the view model. setEventHandler and setViewModel each set their dirty bit, 0x10 and 0x8, then call notifyPropertyChanged with the same number. The numbers only have meaning through the generated BR class. Adding or renaming any bindable property can renumber the fields, and nothing here would fail to compile when that happens. Callers using BR.eventHandler would just get false back, and observers would be told about an unrelated property. I'm replacing each literal with the fully qualified com.peldevia.pay.BR.eventHandler or com.peldevia.pay.BR.viewModel rather than adding an import, so the wording matches the other binding classes that need the same fix. The dirty-flag masks stay as they are because they are per-class bit positions, not BR ids.

The comment above setVariable still cites 13 and 10, so it goes stale and should be reworded. The same fix applies to FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl, and probably to more binding classes. A test should call setVariable with BR.eventHandler and with BR.viewModel and expect true, and call it with some other id and expect false. It should also check that an attached OnPropertyChangedCallback receives the matching BR id from each setter.